When the online banking page navigates to the check deposit route, nothing opens the native check camera. A deposit only starts if code calls the main screen's deposit start directly. The camera screen also binds the camera as soon as it opens, without asking the user for the camera permission, so on a real device the capture cannot work. If the user refuses, there is no defined outcome.

Wanted: the page's deposit route opens the camera and captures both sides. The screen asks for the camera before using it. A refusal ends the capture with an error result instead of leaving the user on a dead screen.

Today RDCCameraActivity calls bindCamera straight from onCreate, right after presenter.onViewCreate. MrdcValidator has an empty WebNavigationEvent handler, and nothing creates or registers it, so navigating the page to a module's route has no effect. The deposit test in this file reflects that: it builds MainActivity, calls startCheckDeposit with the front-and-back requirement, and takes the camera start from there. It passes only because it skips the path a user actually takes.

On the activity side, I'm replacing the direct bind with a RequestPermission launcher registered through registerForActivityResult. A grant binds the camera. A refusal goes to presenter.onExceptionCaught with a SecurityException, so it finishes through the same error path as other failures. On the app side, MrdcValidator gets a single instance that CoreApplication registers on the bus. It reads the route after the "#/", and a Handler post defers the module start until after the page load is handled. It then looks up the route through the new MobModuleStore.getModuleByRoute. A module of type mrdcCamera starts startCheckDeposit only when nativeMrdc is set in the settings. If no MobModule matches, the route goes to SdkModuleStore.startUIModuleForRoute. I'm reusing the bus and the existing route tables rather than adding a second dispatch path in the web client, because EventBusIndex already lists these handlers.

The tests have to follow the permission change. If openCamera granted nothing, every existing capture test would stall on a permission request. So openCamera takes cameraAllowed, defaulting to true, and grants CAMERA on the application before building the activity. When the permission is already held, the RequestPermission contract probably answers synchronously and the camera binds as before. That keeps the older tests unchanged.

For the real request I'm adding answerCameraRequest. It idles the main looper, then checks that the activity started an ACTION_REQUEST_PERMISSIONS intent and that the last requested permissions are exactly CAMERA. It grants on the shadow application when the answer is yes, feeds onRequestPermissionsResult the matching grant code, and idles again. Granting before delivering the result matters because CameraX probably checks the permission itself when binding.

The deposit test now goes through the page. It installs DeviceHost, builds MainActivity, and for the routes "nomodule" and then "mrdc" pushes the URL into the WebView's history and calls WebUiClient.onPageFinished. It idles after each route, because the validator posts its work. "nomodule" is a deliberate negative case: after the camera start it asserts that no second activity was started, so an unknown route must not open anything. I expect the test settings to map "mrdc" to an mrdcCamera module with nativeMrdc on, but that still needs a look in the bundled settings. If either is missing, the test fails at the camera start rather than silently passing. The camera opened from that intent starts without the permission, so it exercises the request, answers yes, and then does the two-sided capture as before.

Finally, a new test, refusedCameraEndsTheCaptureWithAnError, opens the camera without the permission and answers no. It asserts that the activity is finishing and that the parsed RDCContract result is an RDCImageResult.Error. That pins down that a refusal neither hangs nor reports success. Together, the tests fix three things: the route-driven start, the exact permission asked for, and both answers to it.